The guard-rank tab in the drama week/month ranking calls `getDramaGuardRank` on the game request service, and that method name no longer matches the service's current naming. The screen should load the same guard rank data under the service's present name, so that it stays in line with the other game screens being updated together.

DramaWeekGuardFragment overrides loadRankData. It builds a FormReq with dramaId and rankType and sends it through GameReqService's service via `getDramaGuardRank`. It subscribes on IO and observes on main. The response is a DramaGuardRankBean: the list is replaced first, then the current user's rank header is updated. The method on the service interface is being renamed to `getGuardRank`, along with similar renames for other endpoints used by other screens, such as `getEnding`, `quickJoinRoom` and `getDramaInfoList`. The old name will probably stop compiling.

The fix is only to call the new name. The parameters, the response type and the subscriber stay exactly the same. I am not adding an alias, because the other call sites are moving together. I still need to check that `getGuardRank` keeps the same request path and return type. A test should confirm the fragment still sends dramaId and rankType and fills the list and header from the response.